The POI search result row still looks up its title and description views through the holder's `findCachedView`. The rest of the item classes are moving to a different cached-lookup method on the container holder. This row should use the same lookup so it keeps compiling and binding correctly.

`PoiSearchItem.bindViewHolder` gets the `ViewIds.Ids.title` and `ViewIds.Ids.desc` TextViews through `holder.findCachedView`. It null-checks them and then sets the POI's name and address. The sibling items (`AddressSelectEmptyItem`, `AddressSelectGroupItem`, `CityAdapterItem`) and `AddressSelectActivity` are all switching to `_$_findCachedViewById`. `AddressSelectEmptyItem` and `AddressSelectGroupItem` are also moving to the `bindViewHolder`/`createViewHolder`/`getLayoutRes` naming. So `ContainerViewHolder` probably no longer offers `findCachedView`, and this class has to follow. `bindViewHolder` already has the new name, so the only thing left to change is the two lookup calls. The cast, the null-check messages and the text assignments stay as they are.

I considered adding a small local helper to wrap the lookup. I'm not doing that, because every other item calls the holder method directly. It is still worth checking whether this class overrides `createViewHolder` or `getLayoutRes`, since those names changed elsewhere. A binding test should confirm that both TextViews resolve to non-null views and show the POI's name and address.